The project is full of small pieces of noise that lint and the IDE flag and that make the code harder to read. There are redundant casts on findViewById results, and a static factory is called through an instance field instead of the class. There is a Boolean.TRUE where a plain boolean is expected, and fully qualified type names where a short name would do. There are also temporary variables that are returned right away, and a duplicated emptiness check. All of this should be cleaned up across activities, fragments, adapters and utilities without changing behaviour.

In MainActivity, onCreate casts every findViewById result explicitly, for example (RecyclerView) for drawerRecyclerView and (DrawerLayout) for drawerLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing. The fragment is created with youTubeRecyclerViewFragment.newInstance(...). That calls a static method through the very field being assigned, which is misleading and draws a static-access warning, so it should be YouTubeRecyclerViewFragment.newInstance. The first-run branch passes Boolean.TRUE to saveDailyNotificationSettings, which relies on auto-unboxing if the parameter is a primitive boolean. I should probably confirm that signature before writing a literal true.

The same cleanup applies in the other classes. I drop the casts in YouTubeRecyclerViewFragment, CommentRecyclerViewFragment, SearchResultRecyclerViewFragment, FavouritesActivity, DrawerViewHolder and CommentsCardAdapter. The two fragments that spell out com.google.api.services.youtube.YouTube get the short name YouTube, which needs the import to be present. In CommentsCardAdapter, onCreateViewHolder returns the new ViewHolder directly. In SharedPreferencesUtilities, isEmpty() already covers equals(""), so the second check goes. The day-of-year getter also stops boxing its value into a Long local just to return it.

The edge cases are small. Removing a cast only works where the field's declared type matches, and it must not weaken a type check someone relied on. In DrawerViewHolder, line has type View, so there is nothing to narrow. Nothing here should change behaviour, so there is no new test to write. The existing build and UI tests should still pass, and lint should report fewer redundant-cast and static-access warnings.